On the city selection screen, two things go wrong. If the user denies the location permission, the request comes straight back every time the screen resumes, and closing the dialog itself resumes the screen, so the user is stuck in a loop of prompts. And when the located city is not an open city, tapping it still saves a city. Instead, the previous choice and cart should be left alone and the user should stay on the screen.

Right now `onResume` checks `ACCESS_COARSE_LOCATION`. If it is not granted, it calls `requestPermissions` unconditionally. The city list is requested on every resume either way. When the user denies, `onRequestPermissionsResult` only shows the "请手动设置定位权限" toast. Dismissing the system dialog probably resumes the activity, which asks again, so a denial is never respected. I will keep a `locationDenied` field on the activity, set it in the denial branch, and skip the request in `onResume` while it is set. The city list still loads as before. Because the field is per instance, a recreated screen asks once more, which seems acceptable. I will also update the comment to say the request repeats until location is granted or denied once.

The second problem is the `select_city_name` click handler. It saves `cityid`, `present_city` and the is-city flag regardless of whether the location matched anything. With no match, `cityid` keeps its initial empty string, so an empty id gets written. The rest of that handler, which probably clears the cart and finishes, runs too. The `type` field looks like the matching step's success flag, so I will return early when it is false. Guarding on `cityid` being empty would also work, but `type` states the intent directly.

A test should grant the permission and place the device in a city that is not open. It should wait for "当前定位城市未开通" and tap the label. Then it should check that the stored city id is unchanged, the cart item remains, and the activity is not finishing.